The stat-row adapters all extend the old CommonAdapter and take a bare OnItemClickListener. This gives them no way to group rows under section headers. The player box-score adapter should build on the shared base that supports section headers, and its construction should stay otherwise unchanged.

BasketballPlayerStatsAdapter today extends base.CommonAdapter and passes an untyped listener.OnItemClickListener straight to super. The new app.base.CommonAdapter takes a typed ItemDelegate<T> as its fourth argument. It uses the delegate to compute titles, and it inserts a header row before each run of items that share a title. Header rows use the delegate's layout and title view. So this adapter has to switch to the new base class and take ItemDelegate<BasketballPlayerGameInfo.ResultsPlayerGameInfoVOS>. Keeping the old listener type would not compile against the new constructor. I'll keep the parameter name so the signature change stays small. The same switch is happening in the football and basketball sibling adapters.

The convert override and the "no dash placeholder" behaviour stay as they are. Every caller that builds this adapter probably still passes an OnItemClickListener and needs a look. Each caller should pass a delegate instead. The delegate must not be null, because rows() calls delegate.getTitle for every item.

A test should check a few things. The item count should include one header per change of title. Header rows should get the header view type. Item rows should still be bound with the player stat values as given.